The question-validation helpers in the registration security-question screen have names that say the opposite of what they return. Each "filled" check returns true when its question is still empty, and comments have to warn readers about this. The code also has locals all called hasNotQuestion2 whatever they hold, a one-letter field in the submit listener, and response-callback parameters named tag and businessTag that differ from the naming other activities use. I want these names to say what the values are, with no change in behaviour, so the submit validation can be read without those warning comments.

Right now the three per-question helpers, isQuestion1Filled, isQuestion2Filled and isQuestion3Filled, each return StringUtils.isEmpty on pwdQes1, pwdQes2 or pwdQes3. So they are true when the question is empty. Their Javadoc already says "true为空，false为有值", which agrees with the behaviour and not with the names. Inline comments say the same thing again, and so does a comment in SubmitClickListener. allQuestionsFilled and areAnswersFilled are correct but awkward: each builds a local called hasNotQuestion2 from an OR of emptiness checks and then negates it. The name is wrong both times, since neither value is only about question two.

The cause is plain naming drift, not logic. I'll rename the three helpers so they say "empty", which matches the Javadoc that is already there, and delete the comments that only existed to excuse the old names. I could keep the names and invert the bodies instead, but then SubmitClickListener would need negations at every call site, and the Javadoc would become wrong. Renaming keeps every return value and every branch exactly as it is. For the two aggregate checks I'll return the negated OR expression directly, and removeSpaces loses its throwaway local. Truth tables and the replaceAll(" ", "") behaviour stay identical.

In SubmitClickListener the field `a` becomes `activity`. The validation order stays the same: questions selected, answers non-empty, no duplicate questions, no duplicate answers, each answer passing isValidLength, then the pay password MD5 match, and only then submitRegister. One quirk stays: when questions are missing, only the first empty question's edit text is cleared, because the checks form an else-if chain. This is a readability pass, so I won't touch it, and the clearer names make the quirk easier to see.

onResponse and onErrorResponse take (tag, response, businessTag) and (tag, error, businessTag). The sibling activities being cleaned up in the same pass use serviceType and url for these slots. Here the first argument is switched on with values like "Register", which looks like a service type, so I'll follow that convention. Java parameter names don't take part in overriding, so this can't break the IRequestListener contract. The third parameter isn't used in the parts I'm editing, but I should confirm nothing else in the bodies refers to businessTag before renaming it.

The helpers are protected, so something outside this class could call the old names, such as a subclass or another class in the same package. I need to search the project for isQuestion1Filled, isQuestion2Filled and isQuestion3Filled and update every caller. Otherwise the build breaks, which is at least loud rather than silent. Inside this file the only callers appear to be in SubmitClickListener.

A test should pin down that behaviour is unchanged. Each per-question helper returns true for a null or empty question and false once one is set. allQuestionsFilled is false if any of the three is empty and true only when all are set. areAnswersFilled reads the three edit fields and follows the same rule. On the click path, with question one empty, the "请选择密保问题" toast should appear, queOneEdit should be cleared and submitRegister should not run. When everything is valid and the two pay-password MD5s match, submitRegister should be reached.